The app list and gallery collections are declared as raw types, so every reader has to cast elements to AppInfo or cast the whole list back to a typed list. That produces unchecked warnings and hides mistakes from the compiler. The wanted outcome is typed collections, so call sites work without casts.

Today AppListFragment.appItems is a raw ArrayList. In AppItemClickReceiver that forces two casts: one on the element fetched by index before toggling selected, and one on the whole list, as ArrayList<AppInfo>, for the loop that recounts selected items. The same pattern repeats in the next-button listener, the adapter, getSelectedPackages, and the activity and gallery code. Adding more casts would only move the warning around. Declaring the field as ArrayList<AppInfo> at the source removes the need for casts everywhere it is read.

The behaviour must not change. The bounds check on index, the toggle, and the full recount stay as they are. Once the field is typed, the java.util.ArrayList import in this receiver is no longer used and can go. The adapter's constructor and field need the same type, because they share the fragment's list. A test should confirm that toggling an item still updates selectedCount and still disables next when the last app is deselected.